The complete-event details screen has names that say the opposite of what the code does. A helper called showResultsTab never shows anything. It removes the results tab when neither the event's own results nor its parent's child results can be shown. Locals in the child-event branch (tabs, fatherEvent) hold a count and the first child event. The getCount comment refers to the old helper name. I want these renamed so the tab/page pairing and the child-event path read correctly. Behaviour must stay exactly the same.

Right now prepareTabs calls showResultsTab on the event. That method removes tab 0, but only when canShowResults() and canShowFathersChildResults() are both false and the tab count is greater than 3. The adapter's getCount returns 3 under the same two conditions and 4 otherwise. Its comment warns that the two must agree. The helper's name hides that dependency, because a reader expects it to add or reveal a tab. Its parameter is also named "it", which looks like the implicit lambda parameter. In the branch where the event can't show results, "tabs" is really the size of theViewGaraPadre?.theViewGaraFigli. "fatherEvent" is really element 0 of that child list, the first child, which is then passed to setEventState, setTitle and initViewPager.

The fix is naming only. I'll call the helper removeResultsTabIfUnavailable and give it a named event parameter. I'll rename the locals to childCount and firstChildEvent. I'll update the getCount comment so it points to the new name. I'm keeping the check inline rather than pulling the shared condition into a predicate used by both the helper and getCount. That would be a real structural change, and this pass is meant to keep the logic as it is. The null-safe chain, the > 0 guard, the > 3 tab check and the forced view!! all stay as they are.

Nothing outside this file should reference the private helper, but a quick search for showResultsTab is still worth doing. A test, if there is one, should pin the tab/page pairing. For an event where both checks are false, the tab layout and the adapter should both end up with three entries, and four otherwise. In the child branch, the first child should drive the title and the initial pager.